In the biometric prompt code, the caller's "reason" text is held in a local variable named `title`, yet it is used as the prompt's subtitle while the real title is fixed to "INOLAH". The name misleads readers. Rename it to match what it holds, with no change in behaviour.

Today `prompt` reads the "reason" option from the PluginCall, falling back to "INOLAH", and stores it in a local named `title`. That value is then passed to `setSubtitle`, while `setTitle` gets the literal "INOLAH". Anyone reading `title` next to `setTitle("INOLAH")` could think the reason is being dropped, or that the two calls have been swapped by mistake. Renaming the local to `reason` ties it to the option key it comes from and to the subtitle role it plays. The other local, `neg`, stays as it is.

This is a rename and nothing more. The option key, the "INOLAH" default, the cancel text, the allowed authenticators and the confirmation setting all remain as they are. The local is only used in this method, so nothing else needs to change. The same kind of renaming for clearer layout and origin names is going on in another class. No new test is needed beyond checking that the code compiles and the prompt still shows the reason as its subtitle.